ComposeBlock's default branch still calls Widgets.widget, a five-argument composable that nothing in the build provides. The class therefore cannot compile against the current project. Kind 0 (the resultDetails restart) has to keep working unchanged. Any other kind should fail loudly with a clear message, rather than reaching code that does not exist.

Today ComposeBlock dispatches on kind. Kind 0 restarts ReportScreensKt.resultDetails. Every other kind falls into the default branch, which casts first, second and fifth to WidgetState, WidgetStyle and WidgetCallback, updates the changed flags, and calls Widgets.widget with third and fourth uncast. That composable's code is no longer in the build, and probably nothing constructs ComposeBlock with a non-zero kind. So the branch is dead, but it still pins the project to types and a method that are gone.

I could search for a replacement widget and reroute to it. Nothing tells me what it drew, though, and guessing would hide the gap. Instead I keep the branch shape and the updateChangedFlags call, loosen the casts to Object so the lost types are no longer referenced, and throw IllegalStateException naming the kind. I also update the class comment to match. Kind 0 stays exactly as it is, ClassCastException included for mismatched fields. A test should confirm that kind 0 still reaches resultDetails and that any other kind throws IllegalStateException with the kind in its message.